The photo adjustment model only covers temperature, sharpness, contrast, saturation, blacks, whites, shadows, highlights, brightness, vignette, fade, tint and exposure. Users want three more sliders: vibrance, fill light and hue. Today there is nowhere to keep those values, so they cannot be set, saved or restored along with the other adjustments. The model should hold all three as floats that default to zero like the existing ones. They should also round-trip through the app's JSON storage under the keys "vibrance", "fillLight" and "hue", so saved edits keep these settings.

The adjustment model is an AutoValue abstract class with a Builder. Next to it sits a generated-style subclass, AutoValue_AdjustModel, that extends $AutoValue_AdjustModel and contains a Moshi JsonAdapter. That adapter lists the thirteen property names in a fieldNames array, builds JsonReader.Options from it, and keeps one Float adapter per property. On read it switches on the option index, 0 through 12, and calls the matching builder setter. Unknown names are skipped. On write it emits every property by name, in order. Its constructor passes all thirteen floats up to the superclass.

To add vibrance, fillLight and hue, I'm adding abstract accessors and Builder setters on AdjustModel. The default builder should set each one to 0 alongside the existing defaults. The hand-maintained Moshi adapter then has to follow in lockstep. The constructor gains three parameters and forwards them to super in the same order. The names go at the end of fieldNames, so the existing indices 0–12 keep their meaning and the new cases are 13, 14 and 15. I also need three new adapter fields, created with moshi.adapter(Float.TYPE), and three more name/value writes before endObject. Appending is better than slotting them in alphabetically or by UI grouping. The switch is purely positional, so reordering the array would silently send values to the wrong setters.

JSON saved before this change will lack the three keys. Whether the reader copes depends on how the builder is seeded before parsing. If it starts from a builder that already has defaults, the missing keys just stay at 0. If it uses a bare builder, build() would fail for unset properties. I need to check the start of fromJson and make sure old saved state still loads. I also need to confirm that $AutoValue_AdjustModel's constructor, equals, hashCode and toString include the new properties in the same parameter order. Anything that implements ActiveFeatureDetector, or that applies adjustments to an image, probably needs to learn about the new fields too.

Tests should round-trip a model with distinct non-zero values in all sixteen fields, including the three new ones. That catches any index or ordering mix-up between fieldNames, the switch and the constructor. One test should parse JSON that has only the original thirteen keys and expect vibrance, fillLight and hue to come back as 0, or should at least pin down whatever the current behaviour is. Another should check that serialized output contains the keys "vibrance", "fillLight" and "hue".